Several activities use bare magic numbers: showDialog(0) for the login prompt, and an orientation check written as the literal 2. These are hard to read and easy to get wrong. They should use named constants so the intent is obvious and nothing else changes.

In BrowserActivity, onConfigurationChanged compares newConfig.orientation to 2. It needs a comment to explain that 2 means landscape, the case where the bottom bar shrinks to 35dp and goes back to 60dp otherwise. Both login checks on the click listeners call showDialog(0) when preferenceDAO.isLogined() is false. Configuration already defines ORIENTATION_LANDSCAPE, so I use that and trim the comment. For the dialog id, I would rather name it LOGIN_DIALOG than keep passing 0. Declaring it once, probably in BaseActivity where the dialog is likely created, lets every subclass use it.

The same pattern is in CommentActivity and BrowserMinePageActivity, so I update them too. Those files also get small cleanups: redundant casts go, and a raw -1 becomes MATCH_PARENT. The constant must keep the value 0, or BaseActivity's dialog creation will no longer match and the login prompt will stop appearing. That still needs checking. A test should confirm that an unlogged click still shows the login dialog and that rotating to landscape still resizes the bar.